The button enum that controls how wide a button is, with values like FullWidth, is named as though it could only ever express width. Call sites use it as a general size option, so the name is misleading. Rename it so it reads as a size setting and update every screen that passes it.

Today this screen imports app.ui.button.ButtonWidth and sets a local buttonWidth to ButtonWidth.FullWidth before building the Next button. That button's click callback is remembered against both onEvent and uiState. The type is now becoming ButtonSize with the same FullWidth constant, so this screen only needs its import and the declared type changed. I'm keeping the local variable name buttonWidth to keep the edit minimal, even though it no longer matches the type name. I'm not adding a type alias either, because leaving the old name alive would keep the confusion the rename is meant to fix.

Other screens reference the type the same way. Some import it from other packages, such as buttons.ButtonWidth and app.button.ButtonWidth, and those imports need to point at app.ui.button.ButtonSize. Any remaining reference to ButtonWidth should fail compilation, which makes the sweep easy to check. Behaviour shouldn't change at all, so the check is that FullWidth buttons still render full width.